Several test classes borrow UI helpers from other tests: clicking a shown text comes from ProfileTest, and dialog taps and toast waits come from CompanySetupTest. This makes tests depend on each other for shared plumbing. The helpers should live in one shared test-support place, so each test stands on its own and uses the same calls.

StatementFeedbackTest imports clickText statically from ProfileTest and uses it to open a bill row by its "2024-03-05 10:00" text. clickText walks the view tree for a TextView with that exact text, climbs to the nearest clickable parent, clicks it and idles. Other tests pass latestDialog().getWindow().getDecorView() into the same helper. InvoiceDetailTest reaches into CompanySetupTest for a separate tap. So the same job has two copies in two test classes, and helpers are being pulled from unrelated tests.

I'm merging these into TestEnv.tap and removing clickText from ProfileTest. The call sites now pass the dialog straight to tap instead of its decor view, so tap probably needs an overload that takes a View and one that takes a Dialog. In this file, the change is just the import and the one call, which passes the RecyclerView from list(statement). The list helper stays in ProfileTest. This test should still find the row by its text, follow BillDetailActivity, and check that it shows the pay name and "-999.00".